Opening an order from the order list shows no status today. An unpaid order's detail page says nothing about being unpaid, shows no time left to pay, and offers no way to pay or cancel. A buyer who backs out of checkout cannot finish or drop the order from its detail page. The page should show "未支付" with a live countdown of the payment time, along with pay and cancel buttons. Cancel should cancel the order on the server, confirm with "取消订单成功" and close the page. Orders paid with points must open there too.

OrderDetailActivity picks its layout from order.status: a countdown and the pay flow for 1, 2, 10 and 20, and other layouts for other codes. OrderDetail is built from the order DTO, and that DTO carries no status, statusText or statusDesc. These fields stay at their null defaults, so nothing matches and the header is blank. The pending branch also depends on the pay button that was hidden earlier in the method. Its own comment says the countdown stays 0 unless the button is shown again. So even a correct status would give no pay or cancel buttons.

I could add the status fields to the DTO and the server, but the order already has an orderStatus derived from payStatus. I will make status, statusText and statusDesc computed properties on OrderDetail. UNPAID maps to 1, PAID to 0, and anything else to 6. statusText is the enum's value. statusDesc gives "请在…前完成支付" using loseTime, "订单已支付", or "订单已关闭". This keeps the existing when-branches in the activity working without new wiring.

In the pending branch I will make llBottomBtn, btnGotoPay and btnCancelOrder visible before starting OrderCountdownTimer, so each tick writes the remaining time into tvDesc. The cancel handler already exists. I still need to check that it calls the server, shows its toast and finishes the activity. Points orders come through the same detail path, so they should only need to load without crashing. The test opens the page with an empty createTime extra and waits for the order number before asserting, which covers the case where the extra is blank and the time comes from the fetched order.

The test goes in OrderListTest. It signs in a fresh user and creates a points order with ShopOrders.order("G3", 1), checking its detail reads "未支付". Then it creates a plain order for G1 and checks "未支付". It waits until tvDesc reads a countdown matching 1[45]:\d\d, presumably a fifteen-minute window already ticking. It requires all three of llBottomBtn, btnGotoPay and btnCancelOrder to be visible. Clicking cancel must produce the "取消订单成功" toast, leave the server's last order with payStatus 3, and leave the page finishing.